Several test classes each carry their own copy of the same "wait until the activity launches the next page, then return its intent" helper, and the start-up test writes it out inline. The duplication should go, leaving one shared way to wait for the next started activity so the copies cannot drift apart.

Right now the splash-to-guide test in StartTest builds a one-element Intent array and calls AppTestSupport.waitFor with a lambda that assigns shadowOf(splash).getNextStartedActivity() into it until that is non-null. AccountTest has a private nextStarted doing exactly that, and so does DubbingTestSupport, whose version the dubbing tests import statically. Since waitFor already lives in AppTestSupport and every test module depends on it, a public static nextStarted(Activity) belongs there. Keeping it in DubbingTestSupport would force unrelated tests to reach into the dubbing package.

So I add the helper to AppTestSupport (with an android.app.Activity import). In StartTest I replace the inline array juggling with a plain Intent from the shared helper and pass it on to build GuideActivity. I also delete the copies in AccountTest and DubbingTestSupport, point their callers and DubbingTestSupport's nextStartedName at the shared one, and switch the dubbing tests' static imports. Behaviour should not change, so the existing tests are the check: splash still leads to GuideActivity, and the guide pager still has 3 pages.